When In04p01_1 starts through its static main, the database connection gets opened twice: main sets it up, then the constructor connects again into the same static con. The earlier connection is simply replaced. Each frame should reuse the shared connection when it is already open and connect only when there is none.

Right now the constructor loads the driver class by name and unconditionally assigns a fresh DriverManager connection to the static con. The static main(args, prnt) has already done its own setup before it builds the frame, so the constructor reconnects and the earlier connection is overwritten. That wastes a connection and probably leaves it open. The fix is a guard in the constructor: connect only when con is null or con.isClosed(). I am putting it in the constructor rather than removing setup from main, because the constructor may also be reached without main running first, so it still needs to be able to connect on its own. Loading the driver class stays unconditional; it is cheap.

Some edge cases. isClosed() can throw. It sits inside the existing try block, so a failure falls into the same catch that prints the stack trace and leaves con unchanged. The window listener closes the shared con on close, so the next frame sees it closed and reconnects. The comments in main and the constructor that describe the reconnect need updating. In04p01_3 has the same pattern and gets the same guard. A test should check that building a frame while con is open keeps the same connection object, and that a null or closed con gets a new connection.